When a user picks a picture from the gallery for their avatar or a pet's photo and crops it, the app writes the cropped bitmap over the original picture file. The user's original photo is destroyed. Cropping should leave the picked picture untouched, and only the cropped image should be uploaded.

In the crop result handling in ProfileModifyActivity and NewPetsActivity, the cropped "data" bitmap is written to mPhotoFileName. It falls back to the temp tmp_profilepic.jpg path only when mPhotoFileName is empty. For an album pick, mPhotoFileName already holds the picked file's path, so FileUtil.byteToFile overwrites the user's picture. The fix is to always write the crop to the temp path under tortoise/, since that file is what saveData uploads anyway. I don't want a separate per-pick temp name: one fixed temp file matches how the camera flow already works. There is a second problem. A picker can return RESULT_OK with an intent that carries no data, and path then stays null. URLDecoder.decode would be called on null, so I guard the decode with a null check. The leftover desc.getUri() call does nothing, so I can drop it.

The profile test should check that the picked shell.jpg still has its original width of 300 after saving, while the uploaded image is 120 wide. The pets tests should check that the picked file's bytes are unchanged, that the uploaded bitmap is the cropped 12-wide image, and that a picker answer with no data changes nothing.